The TNT blocks have no tests for two behaviours that players depend on. The x5 TNT blast turns block drops off while it runs. It must then put the `doTileDrops` game rule back exactly as it found it, so a world that already had drops off keeps them off. Second, a primed TNT loaded from saved data with a `Fuse` value must count down from that value and not restart its fuse. Both need tests so they cannot regress unnoticed.

The existing parameterized tests in TwinTntTest place a block, run setup commands, tick the TestServer, and check the spawned entities and world changes. Nothing checks what the blast does to game rules, or whether a fuse read from NBT is honoured. The blast probably switches `doTileDrops` off for itself and sets it back afterwards. The risky case is a world where the rule was already false: a careless restore would force it to true. So I'll write a plain @Test that sets the rule false, places `luckytntmod:tnt_x5` at 0 64 5 with a redstone block above it, and ticks 85. It asserts that an explosion happened, so the check isn't vacuous, and then reads the rule back through the world's game-rule accessors. Those accessor names are unclear, but they are what the world exposes. Other tests share the server, so the rule must go back to true in a finally block even when an assertion fails.

For the fuse, summoning `luckytntmod:primed_tnt_x5` with `{Fuse:5}` and ticking only 10 is enough. If the entity ignored the saved fuse and started its default countdown, it would probably not explode that soon. I'll assert `explosions > 0`. Both tests need `Test`, and the first also needs `assertFalse` and `GameRules`, imported. I don't expect other code to change. If either test fails, the mod code needs a look.